Right now the lesson screens each reach the shared helper for media playback, screen-teardown hooks, drawable creation and dp conversion through a different import path. One screen uses app.core.base.utils, others use app.lesson.common.util, app.shared.core.util or app.lib.android.assets. That scatter makes the screens fragile when the helper moves, and it makes the code hard to follow. Every screen, this one included, should reach the same helper at app.core under the name ResourceUtil. Behaviour must not change: backgrounds, narration, the completion callback, teardown and the GC notification should all work as they do today.

This CustomView reaches its helper through app.core.base.utils.AssetUtils. It sets the state-colour backgrounds of text[0] and text[1] with setBackgroundCompat and createColorStateDrawable("#72e4ff", "#f9f9f9", 0). It registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, calls forceGcAndNotify, and plays narration through playAudio with an OnCompletionListener. The code is fine. The problem is that the helper lives under a package path that the other lesson views do not share. Those sibling screens are being pointed at app.core.ResourceUtil, so this one should be too, or it stays tied to a location nothing else uses.

The fix is a straight rename. I swap the import and qualify every call with ResourceUtil, including the nested ScreenDestroyListener interface type. I don't want a local adapter or a static import, because then this file would differ from the others again. A wildcard import would hide which class provides these methods. Each call keeps its arguments exactly, such as the colours and the radius 0. The listener body keeps calling CustomView.this.disposeAll() before releasing the player, and forceGcAndNotify still runs after the listener is registered. The completion listener that wires click onto text[0] stays as it is.

ResourceUtil needs every member this file uses: setBackgroundCompat, createColorStateDrawable, setScreenListener, ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. Those signatures need a check, especially createColorStateDrawable's numeric radius parameter, since other screens pass 6, 0.0f and 0f. I should also search for any leftover AssetUtils references and for the old classes once no one imports them. A compile of the module is the main check. Beyond that, a test on a screen should confirm that narration completion still enables the text[0] click and that destroying the screen releases the media player.